The notice toggle listener in the settings screen has a misspelled field, `manger`, that holds the NotificationManager. Please rename it to the correct spelling so the code reads clearly. Anything that uses the field should keep working, and toggling notices off should still clear shown notifications.

NoticeToggleListener takes the SettingActivity and a NotificationManager in its constructor and stores the manager in a public final field misspelled `manger`. In onClick it writes the selection to the "app_config" SPUtils store under "notice_show". It then reads that value back, with false as the default, and calls `manger.cancelAll()` when it is false. The behaviour is fine. Only the name is wrong. I'm renaming the field to `manager` and updating the constructor assignment and the cancelAll call, with no change in logic.

The field is public, so other code might read `manger` directly. Only this file is changing, and I still need to search the project for any reference to `manger` and update it there. Otherwise the build breaks. A quick check that turning the notice setting off still cancels all notifications is enough. No new test logic is needed for a rename.